ContaValores currently types its agency link (the ID_AGENCIA_VALOR join) as OutroDevedor, a debtor entity, so an account cannot point at a real bank agency. The mapping should reference a proper bank-agency entity. The bordero and payroll CNAB setups need an agency with its institution for their accounts.

Today ContaValores maps agenciaValor as a @ManyToOne to OutroDevedor, joined on ID_AGENCIA_VALOR. The column name says "agência de valor", but the target type is the "other debtor" entity, which is a different concept. Callers that need an account's bank agency, such as the CNAB bordero and payroll remittance flows, end up handling a debtor object. I am introducing an AgenciaValor entity on table AGENCIA_VALOR, with its own id, a Pessoa, and an InstituicaoValores. Then I retype the field, getter, and setter to it. The column stays ID_AGENCIA_VALOR.

Keeping OutroDevedor and just renaming would not fix the mismatch. A dedicated entity matches the join column's meaning. Every caller of getAgenciaValor/setAgenciaValor must switch types, and BorderoTitulosPagamentoFrameTest and RemessaFolhaCnabFrameTest need to build an AgenciaValor with setInstituicaoValor. Existing rows in ID_AGENCIA_VALOR probably need checking against the new table. Tests should confirm a saved account round-trips its agency and its institution.